The vote screens call `ApiClient.getInstance()` and `ClientSdk.getInstance()` as bare statements right before static calls such as `ApiClient.parseVoteList`, `parseRealNumber` and `ClientSdk.requestVoteList`, and throw the result away. This is confusing noise. The vote result handling should read cleanly and behave exactly as it does now.

In the vote result activity, handler case 2 calls `ApiClient.getInstance()`, discards the result, then calls the static `ApiClient.parseVoteList(voteJson)`. The `RealNumberEvent` subscriber does the same before `ApiClient.parseRealNumber(info)`. The other vote activities repeat this pattern for `parseVote`, `parseVoteList`, `parseRealNumber`, and for `ClientSdk.getInstance()` before `requestVoteList` and `sendCommand`. The parse and request calls go through the class, so the fetched instance is never used. The lines read as if the singleton mattered when it does not.

I'll drop the bare calls in every vote activity at once. I'll keep real instance uses like `ApiClient.getInstance().toJson(json)`, because `toJson` is called on the instance. The one risk is a side effect: if `getInstance()` lazily sets up state that the static parsers or the SDK request rely on, that setup would no longer happen on these paths. I still need to check both classes to confirm their static methods are self-contained. A test should cover message 2 and a `RealNumberEvent` arriving before anything else has created the `ApiClient` singleton. Both should still parse and show the same lists and counts.